Request classes do not share one base type. Some, like the VIP privilege switch request, extend the older RequestBody and override buildRequestBytes. Others use a RequestBody2 from a separate package. The VIP switch request should move onto the single shared request base that the packet classes now expect, so the codebase settles on one request contract.

GetVipPrivilegeSwitchRequest extends request.RequestBody and overrides buildRequestBytes(), which builds a RequestLZPPGetUserVipPrivilegeSwitch with only the common head set. The rest of the request layer is consolidating on request.RequestBody2, whose serialization hook is encode(). Packets such as Op128Packet now declare buildRequest() as returning RequestBody2, so this class has to be a RequestBody2 to be returned from such a packet. Keeping the old override name would no longer match anything in the new base, and the @Override annotation would reject it at compile time.

So I change the import and the superclass to request.RequestBody2 and rename the override to encode(). The body stays the same, including the MethodTracer id 29601. I still need to check that the packet using this request returns it through a RequestBody2-typed method. A test should confirm that encode() still produces a request carrying only the head.